The "school_info_target" extra is passed around as the bare numbers 1 and 2. Several screens compare against these numbers by hand, and it is easy to read them wrongly or let them drift apart. The values should have shared, readable names that say which backend each one selects. Behaviour must not change.

In CareerOptionsListActivity, schoolTarget is read from the bundle under "school_info_target", with 2 as the default. The click handler sends the user to SRFilterActivity unless the target is exactly 1. RankingFragment writes 1 when SELECTED_BOARD_ID is 0 and 2 otherwise. NewSchoolProfileActivity treats 1 as "fetch the profile through the PHP endpoint" and anything else as the other server call. So 1 means PHP and 2 probably means the Python service, but nothing in the code says this. Each file hardcodes the numbers on its own.

I'll give these two values names in a shared constant holder, AppConstant.CareerGuide, as SCHOOL_FROM_PHP and SCHOOL_FROM_PYTHON. Then I'll use those names in all four places: the default in getInt, the != check here, the putExtra calls in RankingFragment, and the equality check in NewSchoolProfileActivity. The underlying values have to stay 1 and 2 so existing intents keep working. The != and == forms must stay as they are, so any value other than 1 still takes the non-PHP path. A test should pin the constants to 1 and 2 and check that a target of 1 skips SRFilterActivity while the default does not.